Fragments such as DisciplineStatsFragment build their view-lookup holder by hand, so views can't be injected alongside the presenter. The wanted outcome is that each fragment's Dagger module also provides its view holder at activity scope. Then fragments and their collaborators get one shared holder without wiring it themselves.

Today DisciplineStatsFragmentModule supplies the fragment's view interface and binds DisciplineStatsFragmentPresenterImpl as the presenter at @ActivityScope. Nothing in the graph supplies a DisciplineStatsFragmentViewHolder. The other fragment modules are in the same state: attack, defense, general stats, map, news, history, person detail and Wanda. I want each one to gain a scoped @Provides method that builds the holder from the fragment instance the module already holds. I'm not adding an @Inject constructor to the holder, because that constructor would need a View, and that View only exists on the fragment after it has been inflated.

The catch is timing. disciplineStatsFragment.getView() returns null until onCreateView has returned. Because the binding is scoped, a request made too early would cache a holder wrapping null for the whole scope. So I'll put a comment inside each provider, above its return statement, to document that ordering. The injection sites probably need checking so the holder is requested after onCreateView, for example in onViewCreated or later. A test should confirm that the holder wraps the fragment's inflated root and that repeated requests in one scope return the same instance.